MenuFactory carries a long tail of duplicate alias methods, several names for the same menu or item builder. Callers pick among them inconsistently, so the same menu is built under different names in different panels. That makes the factory hard to read and harder to change safely. The aliases should go, and every caller, including the main menu bar's File, Tools and Help menus, should use the single real name for each builder. Users must see no difference: the same labels, icons, mnemonics, accelerators and item order as today.

MenuBarBuilder builds the File, Tools and Help menus almost entirely from MenuFactory calls. Most of them go through the generic createMenuItem(label, icon, mnemonic, listener). The rest use specialised helpers with names like createSqlEditorMenuItem, createSqlScriptMenuItem, createImportMenuItem, createTerminalMenuItem, createSpooledFileMenuItem and createCommandEditorMenuItem. The file also leans on a fragile pattern: each setAccelerator call acts on whichever menuItem was assigned last, and the comments already note this, for example where the "Add System" accelerator lands after a separator. Whatever I change, each assignment has to stay paired with the accelerator that follows it.

The underlying problem sits in MenuFactory. Under its comment about "the forms that the callers use" there is a block of thin wrappers that only forward to a smaller set of real builders. createPfMenu, createPhysicalFileMenu and createPhysicalFileSubMenu all end in createFullObjectMenu. createLfMenu, createLogicalFileMenu and createOtherFileMenu end in createDataObjectMenu. createActionMenu and createDdmFileMenu end in createObjectOnlyMenu. The item-level names this builder uses are probably the same kind of wrapper. I am removing that alias layer and pointing every caller at the builder it really reaches. In this file that means createIconMenuItem, createSqlEditorItem, createGenerateSqlMenuItem, createImportNamedItem, createTn5250Item, createSpooledFileManagerItem and createCommandEditorItem. Before I rely on them, I need to confirm each exists with the same parameter order as the alias it replaces. The import call passes actionHost, mnemonic, label, main and an empty string, and the terminal call passes main, an empty string, actionHost and a mnemonic.

Another option is to keep the aliases and mark them deprecated, which would be less disruptive. But the point is to have one name per builder, and deprecated wrappers tend to stay forever while callers keep drifting between them. The aliases are public static methods in an application class rather than a published API, so renaming every call site in one pass is practical. The compiler will flag any caller I miss once the aliases are gone. I am not touching createMenuItem's callers in a way that changes arguments: same label strings, icons, mnemonic characters and listener.

Some edge cases need checking. The Help menu passes null as the icon for every item, so the target builder has to tolerate a null icon exactly as the old path did. Several items use non-letter mnemonics such as '#' and '@', and those have to pass through unchanged. The Ctrl+Alt+I accelerator on the import item uses the three-argument getKeyStroke with false, and it has to keep landing on the item the renamed import builder returns. For the menus and items whose alias bodies I don't have in front of me, I should check that each forwards to the builder I'm switching to, with the same arguments and nothing added.

The same sweep reaches other callers. FileDescriptionPanel switches to createFullObjectMenu and createDataObjectMenu. GeneralPropertiesPanel and ObjectListPanel move to createObjectOnlyMenu. The Import and Export wizards move to createSpecFileMenu. PopupShareMenu, RoutinesPanel, DataAreaEditor, SpooledFileListPanel and the properties panels move to their own real names. I still need to search the rest of the project for remaining uses of each removed name, since more files than these may call them.

Compilation is the first check: with the aliases deleted, any stale call fails to build. Beyond that, a test should build the menu bar and pin down each menu's items in order: their text, icon, mnemonic and accelerator. That covers Ctrl+N through Ctrl+B in File, F1 on "Help Topics", Ctrl+S on the SQL search item and Ctrl+Alt+I on "Import Data". It also needs to confirm that "Exit" still has no accelerator.